In the information fragment, several handlers (collect, collection success, share, appraise success) fetch an adapter item as a plain Object and then cast it to QuickSection by hand. This casting is noisy and hides type errors until runtime. The adapter should hand back QuickSection items directly so these handlers read cleanly and the compiler checks the type. Behaviour must not change.

Right now each of the four handlers does the same two steps. It calls mAdapter.getItem with a position, stores the result in an Object, and then casts it to QuickSection to reach mModel. The other file does not change, so the adapter is probably already generic over QuickSection, and its getItem presumably already returns that type. If so, the cast adds nothing. It only repeats what the adapter knows and would hide a mismatch as a ClassCastException at runtime. I still need to check the adapter's declaration to be sure the generic parameter really is QuickSection. If it is, I can assign the result straight to a QuickSection local, or take .mModel directly in the collect handler, and no other code changes.

Null handling has to stay the same. In appraiseSucceed the existing checks that section and section.mModel are not null remain. Elsewhere the code reads section.mModel without a null check, as it does today. getItem on an out-of-range position is probably handled the same way as before, and the cast never guarded against that anyway. No tests should need to change. A test would only have to confirm that collect, share and appraise still act on the model at the given position, and that the counters and collection flag update as they do now.